The download-URL parsing task keeps the message it shows the user in a field named mRegMsg. The name reads like "register" or "regex" message, but the value is the server's return message (entity.getRetMsg()) or a local parse-failure notice. Anyone reading onPostExecute or the reporting call has to trace the assignments to understand what the field holds. Rename it so it matches the return-message concept it stores. This is a naming cleanup only. Toast text, reporting and the order of the fallback messages must behave exactly as they do now.

Right now the task stores a user-facing message in mRegMsg. doInBackground sets it to "抱歉，解析地址失败" when there is no Lua state and returns false. A later parsing step copies entity.getRetMsg() into it when that value is not empty. When the download URL comes back empty, the message is passed as the last argument to ReportUtil.reportProcess. In onPostExecute, a non-empty mRegMsg takes priority over the generic empty-URL tip. In every case the value is a return message, and the entity accessor is already called getRetMsg. So "Reg" is just a misleading spelling, and mRetMsg is the name that fits the surrounding vocabulary.

The field is private, so the rename stays inside this class. I need to update the declaration, both assignments, the reportProcess argument and the three reads in onPostExecute's condition and setText. No other file can refer to it. I'm not changing the null-plus-isEmpty check or the order of branches, because the task is purely cosmetic and any behavioural tweak would blur that. I also leave the reporting path as it is, including its use of mDownloadInfo.

To verify, the class should compile with no leftover mRegMsg references. Three behaviours should be pinned down. A missing Lua state still shows the parse-failure toast. A non-empty server getRetMsg still wins over the empty-URL tip. When no message is set and the URL is empty, the original reminder still appears. A search of the project for the old identifier is worth a quick look to confirm nothing like reflection or string lookups depends on it, though a private field makes that unlikely.